The edit application policy page is not yet tested as it is used. A user selects a grant on the application policies page and presses Edit, and the edit page gets that grant's principal. Nothing shows that Apply on that page saves a changed permission back to the domain. Nothing shows that Apply refuses a grant whose only principal has been removed. I want a test that drives both pages in one console run, the way the buttons do. It should check the stored grant after each Apply and check the error message the user sees, so these paths cannot break unnoticed.

The existing tests in EditPolicyPageTest already register a domain file's MBeans on the platform server and open the edit page. They do not start from the policies list. The real path runs from appPoliciesMain, where getAppPolicyList fills the list and the selected grant's first principal is passed on as selectedPolicyPrincipal. One sibling test, for the service tables page, uses ConsoleStart.run with a "--" separator to chain two pages and hand values across with #{...} expressions, so I'll use the same approach here. That way the edit page receives the principal the same way the Edit button would pass it. I won't set it directly.

The fixture is a single grant, hr:1, for principal Clerk, with a java.io.FilePermission on /data/hr/- and the action read. On the first run, the action argument invokes editPermission and then applyCommand_action. Before that, the selected permission is set to permissionList[0], and the dialog bean's class, resource and actions are set, with the actions now read,write. Afterwards I read the domain file again and compare the whole attribute map of grant hr:1. Checking the full map also pins down that the principal, class and target are unchanged and only the actions moved.

On the second run the same flow uses deletePrincipal then applyCommand_action, with principalsList[0] selected. Removing the only principal should be refused. I'll check the captured output for "Message: ERROR: " followed by the text of MSG_EDITPOLICY_REQUIRE_PRINCIPAL_INFO. I'll load that text from the SecurityMsg bundle rather than hardcoding the wording, so a change to the message doesn't break the test. I'll also check that the stored principals are still Clerk. A message with a silent save would be a worse bug than no message at all.

Both runs share one argument array that differs only at the action slot, index 8. I'll overwrite that slot and append each run's extra assignments with a small concat helper. That keeps the two flows visibly identical except for what matters. Both runs also write to one ByteArrayOutputStream. That's fine, because the first run shouldn't print the error, so the second assertion still means something.

Cleanup has to match the other tests. The finally block clears AdfUtil.pageFlowScope() and unregisters every MBean name. If it doesn't, the selected principal or the registered grant could leak into later tests that run on the same platform server.

The companion tests changed with this one follow the same pattern. One is the create-role page refusing an existing role name. Another edits a service table entry through its list page. So the imports here (ByteArrayOutputStream, PrintStream, ResourceBundle, SecurityMsg) are just what this style of test needs. I still need to confirm that selectedObj on the list page model resolves after selectedSysPolicyIndex=0. I also need to confirm that the edit page's principalsList and permissionList are filled from selectedPolicyPrincipal when the page loads.